On the forgot-password screen, when the reset workflow reports an error or clears one, the screen has to leave its submitting state, keep the error message, and show or hide its error modal. Today that goes through an opaque SDK helper whose effects are hard to check.

Right now autoRegisterCallback gets cf0(viewModel), a helper from the SDK's internal package. Nothing in this file says what it does with the (Boolean, String?) pair the workflow passes. I would like the screen's own code to carry that. I think the callback fires with (true, message) when there is an error and with (false, "") when it is cleared. In either case the submit is finished, so isSubmitting should be set to false, errorMessage should take the message, and isLoading should take the flag, because that flag controls the modal. The change-phone screen's BoundCallback 0 probably does the same thing for its view model, and I will match it. Writing a short lambda here is easier to follow than tracing through cf0, and it removes this file's import of it.

The result handler on the same screen gets a matching cleanup. It writes its failure text to errorMessage rather than emailAddress, and it sets isLoading directly with no cast. That way both paths share the same fields.

A test should check three things. After (true, "msg"), isSubmitting is false, errorMessage is "msg" and isLoading is true. After (false, ""), isLoading is false and errorMessage is "". A null message should be stored as null without a crash.